The cart adapter's minus and plus buttons broadcast quantity changes using a hard-coded action string, "com.dormerex.update_num". If the cart screen's receiver ever listens on a different action, quantity updates silently stop reaching it. Both sides should share one definition of the action.

Right now both click handlers in CartAdapter build an Intent with the literal "com.dormerex.update_num" and attach the cart_id and the new number. The comment notes that the adapter posts nothing to the server itself and relies entirely on this broadcast. That means whatever registers for the action, probably in CartFragment, has to match the string exactly. Keeping two copies of a literal is fragile. A typo or a rename on one side would drop updates without any error.

I'll point both intents at CartFragment.UPDATE_NUM, so the fragment owns the action name. I still need to confirm that CartFragment declares that constant with the same value and uses it when registering its receiver. Any other senders or receivers of this action should probably switch to it too. A test should click plus and minus and assert that the receiver gets the cart_id and number.